When the top-up amount for a Mobikwik card or net-banking payment is the order amount minus the wallet balance, the string sent can carry floating-point noise, such as a long tail of digits. The gateway should receive a clean two-decimal figure.

In setUpPaymentModel, the amount is the int extra "amount" minus the parsed Mobikwik balance. That Double goes straight into String.valueOf and setAmount. Subtracting a decimal balance such as 120.3 from an integer can leave binary floating-point error. The string then shows something like 379.70000000000005 instead of 379.7, which a payment API will probably reject or mis-charge. I want to round the difference to two decimals by multiplying by 100, applying Math.round and dividing by 100.0. That keeps the value a Double, so the rest of the method and setAmount stay as they are. The alternatives are BigDecimal or a format string. Both would change the string form, for example by forcing trailing zeros, and I'd rather not risk that with the gateway.

The net-banking fragment builds the same a-b amount, so it needs the same rounding to stay consistent. Rounding here works on the already-subtracted value. The output can still print as 379.7 rather than 379.70, and whole numbers as 500.0, just as before. A balance string that isn't a number still throws NumberFormatException. A test should check that 500 minus 120.3 yields "379.7", and that a value like 0.005 rounds half up.